The app's dependency-injection component does not expose its providers and injector factories under the names the subcomponents look them up by. Those names include viewModelFactoryProvider, googleEventAnalytics, locationsProvider, the various "…ActivityInjectorFactory" names, applicationContext, and accessors such as activityInjectorMap(), departmentUtil() and addressBuilder(). Because of this, the subcomponents cannot reach the view-model factory, analytics, dialogs, parsers, repositories or activity injectors they need. Each of those names should resolve to the same provider instance the component already builds. That way, scoped objects such as analytics or the rate-app dialog stay single instances no matter which name is used to reach them.

The component constructor builds everything under its own names. Examples are provideViewModelFactoryProvider, googleMeestEventAnalyticsProvider, provideLocationsProvider, provideMeestQRCodeParserProvider, and one subcomponent factory provider per activity, service and receiver. Several of these are wrapped in DoubleCheck. The last one assigned is provideSuccessRateAppDialogProvider. A comment notes it depends on providers set inside initViewModelDependencies, so it has to stay after that call. The subcomponents, however, read these under different names. Some use several names for one provider: analytics alone is read as googleEventAnalytics, googleEventAnalyticsProvider, analyticsProvider and provideGoogleAnalyticImplProvider. None of those names exist on the component today.

I could rename every reference inside the subcomponents. That touches far more code, and the names are spread over many places I would have to hunt down. I could also build fresh providers for each name. That would be wrong for anything scoped through DoubleCheck, because the second name would produce a second instance of analytics, the rate-app dialog repository and so on. What I want is plain aliasing. I will add public fields under the expected names and assign each one the existing provider reference, so both names point at one object.

Ordering is the main edge case. If the aliases were assigned before the constructor finishes, some would copy a null. That applies to successRateAppDialogProvider and to anything set inside the init helpers. So I will put all alias assignments in one private method and call it as the very last statement of the constructor, after provideSuccessRateAppDialogProvider.

The typed aliases are declared as javax.inject.Provider with concrete types such as ViewModelProvider.Factory, Analytics, QRCodeParser, MeestBarcodeDecoder and SuccessRateAppDialog. The source fields are raw Provider, so the method needs @SuppressWarnings("unchecked"). I have to check that each declared type matches what the module actually provides. For instance, AppModule provides QRCodeParser and MeestSharedMessageInfoProvider, and DialogModules provides SuccessRateAppDialog and the multi-box dialogs. The injector-factory aliases can stay raw Provider, with both the "…InjectorFactoryProvider" and "…InjectorFactory" spellings assigned from one subcomponent factory provider. A handful of subcomponents also use a bare "…ActivityInjector" name for city search, home, my address, notifications, promo codes and return parcel.

Some names are not providers. appComponentImpl can simply be a field initialised to this. applicationContext is copied from the component's existing context field, which I still need to confirm is assigned by that point. activityInjectorMap(), departmentUtil() and addressBuilder() become thin final methods. They delegate to dispatchingAndroidInjector(), departmentCardViewUtil() and myAddressCourierAddressBuilder(), and I still need to verify those exist with matching return types. These fields are public and mutable, which is looser than I would like. The subcomponents need field access, though, so I will leave it at that rather than widen the change.

A test should build the component and check a few things. Every alias should be non-null and reference-identical to the provider it mirrors. For at least one DoubleCheck-scoped binding, such as analytics, get() through two different alias names should return the same instance. applicationContext should equal the context passed in, and appComponentImpl should be the component itself. Beyond that, every subcomponent should compile and inject its activity without error.